SOS sending has two problems. Holding the hot WPS key on the Bluetooth settings screen opens the SOS confirmation dialog again on every key-repeat event, so the dialogs stack up. When sending an SOS fails, because of a network error, a failed request or a non-success reply from the server, nothing appears on screen. The person asking for help believes it went out. The key should open one dialog per press, every failure should produce a visible message, and the SOS endpoint should be reached over HTTPS.

In MainSettingBleActivity the key handler calls showSOSDialog whenever the key is KEY_HOT_WPS and the action is ACTION_DOWN. Android sends ACTION_DOWN again for each auto-repeat while the key is held, so one long press opens a new CenterDialog for every repeat. I'll require getRepeatCount() == 0 so only the first down opens the dialog. BasicLongKeyActivity has the same flaw in another form. Its long-press check uses getRepeatCount() >= 20, which fires on the 20th repeat and on every one after it. Changing that to == 20 keeps the long-press threshold and fires exactly once. I'm not adding a "dialog already showing" guard, because the repeat count already tells a fresh press apart from a held key.

For the upload, onError and onFail only write a log entry, and a response that doesn't pass the success check ends with nothing visible. I'll show a toast using the shared ble_module_sos_failed string in all three paths, and do the same in the base activity, including its early return when the bean is null or its code isn't 8000. Both endpoint URLs move to https. I still need to check that the server accepts TLS on that port. Tests should cover these cases: a held key with rising repeat counts opens a single dialog, a second separate press opens another, and each failure path leaves the failure text as the latest toast.